The launch test for starting without internet does not describe a realistic offline device. It removes every network outright, while a phone that is offline usually still reports its networks, just disconnected. It also only checks that the Dashboard opens, not that the splash screen actually took its offline branch. The test should model known-but-disconnected networks and confirm that the offline branch ran.

Right now offlineOpensDashboard calls clearAllNetworks on the shadow ConnectivityManager, builds Splacescreen and checks that the next screen is Dashboard. The splash connectivity check probably looks at the state of the reported NetworkInfo entries. If so, an empty network list is an edge case that might reach Dashboard by a path other than the intended "not connected" one. I'd rather keep the networks Robolectric provides by default and switch each entry from getAllNetworkInfo to NetworkInfo.State.DISCONNECTED through its shadow. That matches what a real offline device reports and exercises the state check itself.

Reaching Dashboard alone doesn't prove which branch ran, so the test should also look in ShadowLog for the tag "Scopa". It should expect the exact message the splash logs on its offline path; its leading characters are unclear, but the message ends in "Login 1". That needs the NetworkInfo, ShadowLog and assertTrue imports. I still need to confirm that the splash code really logs that message under that tag when offline, so the assertion holds on the intended branch.